The FreeCell game-world code reads less clearly than it should. The deal number that "Winning" games skip is named as if it were merely unlucky, when it is skipped because it cannot be solved. The layout maths uses a bare 8 for the number of columns, and the viewport resize works only with one viewport type. I want this tidied so the intent is plain and future edits are safer, with gameplay and layout behaving exactly as they do now.

When a "Winning" game starts, the code draws `random.nextInt(32000) + 1` and redraws while the result equals the constant holding 11982. The constant is called `UNLUCKY_DEAL`, which hides why that deal is excluded: it is the classic deal with no solution. I'm renaming it to `UNSOLVABLE_DEAL` and updating its one use in the loop. The value and the loop stay the same. On resize, `left` is computed from `8 * PITCH`, a magic number for the cascade count. I'll use the `CASCADES` constant instead, which probably already holds 8, so the centring doesn't change. The same method casts the viewport to `StretchViewport` only to call `setWorldSize`, but that method is already on the base `Viewport`. The cast adds nothing and would throw if the stage ever used a different viewport, so I'm dropping it.

In the same spirit, I'll also tidy `FreeCellTable` to import `Arrays` rather than fully qualify it, and reword the card-index comment in `CustomAssetManager` to say `face` instead of `f`. None of this should change behaviour. A test should check three things: a "Winning" deal is always in 1 to 32000 and never 11982; `left` stays the same in both orientations as long as `CASCADES` is 8; and resizing still sets the stage's world size to the computed width and height.